After a successful payment, whether the notification-permission prompt appears depends on whether the camera permission was already asked. So a camera prompt elsewhere can hide it, and confirming it marks the camera as asked. The prompt should follow its own remembered state, like the other screens' notification prompts.

Right now the init block in PaymentSuccessViewModel sets shouldShowNotificationDialog to false below TIRAMISU. On newer versions it uses the negation of isCameraPermissionAsked. After postFCMTokenUseCase returns, the same camera flag is written true, then the dialog is hidden and the system permission is requested. The cause is simply the wrong preference. The repository interface is being reworked and no longer declares isCameraPermissionAsked, so this reference has to move anyway. I will switch both the read and the write to notificationPermissionPaymentSuccessfulPassed. DataStorePreferences backs it with its own key, defaulting to false. I won't reuse notificationPermissionHomeScreenPassed or another screen's flag, because each screen keeps its own. I still need to check that the call form matches how the interface exposes the store.

There is one side effect. Users who were already asked for the camera will now see this prompt once, which is probably what we want. The ordering stays the same: if postFCMTokenUseCase throws, the flag stays unset. Tests should pin down five cases. On API 33 and up, the dialog shows when the flag is false and stays hidden when it is true. Below 33 it never shows. After confirming, the new flag reads true, and it stays false when the use case fails.